The document model no longer has separate index and position tables: one structure now tracks both, and the accessor for a document's numbered managers has a new name. The link action handler still uses the old accessors in three places. It reads offsets when applying a clip link, it creates and removes the temporary whole-content indexes when making a link, and it fetches the mark and comment managers. Until these calls are moved to the current document API, the handler does not build. Linking must behave exactly as it does now.

The handler reaches into the document in three ways. In applyClipLink it gets manager 0 as a MarkManager. When the assistant type is 1 and link ids exist, it reads the start and end offsets of linkIds[0] and linkIds[1] from the index table through a WpDocument cast. Otherwise it searches for a mark over 0..0. When making a link, it adds two temporary indexes at 0 and at getContentEnd(0L). It then asks manager 1, a CommentManager, for createLink, and removes both indexes whether or not a link comes back. Later, after setting link row 79, it removes startRow and endRow again through a WpDocument cast. All of these calls go through getIndexTable and getManager, which the model is replacing.

The replacement is getLayoutCache for index work, with getPosition in place of getOffset, and getHandler in place of getManager. I am renaming call sites only and leaving the logic alone. The 0..0 fallback stays, and so do the order of add, create and remove, and the casts. Other callers, such as CellLink, now read both what used to be index offsets and what used to be position offsets from the same cache. That tells me a lookup by id means the same thing here. I should still check that getPosition on the layout cache returns the same long offset that getOffset on the index table did for ids from addIndex. I also need to check that addIndex and removeIndex keep their signatures on the cache.

A test should create a link over a document and check that it spans 0 to the content end. It should also check that no temporary indexes are left behind, both when createLink succeeds and when it returns null. A second test should apply a clip link with assistant type 1 and confirm that the mark found matches the linked offsets.